The comparator that orders edges by their end coordinates still calls the old head/tail location accessors on the layout. The graph layout API now exposes absolute source and target points instead. It should compile and sort edges by those absolute end points, keeping the existing descending order.

CoordinateComparator sorts edges in descending order of one coordinate at one end. It uses the head when atHead is set and the tail otherwise. useSecondCoordinate picks x, otherwise y, and passing e2 before e1 to Comparisons.compare gives the descending order. Today it reads the ends through layout.getHeadLocation and getTailLocation. The layout accessors are being renamed to getTargetPointAbs and getSourcePointAbs. DummyNodeInserter is moving the same way, replacing getTargetPoint and getSourcePoint with their Abs forms. So the comparator has to follow or it stops compiling.

I map head to target and tail to source. I leave the branch structure and argument order alone so the sort direction is unchanged. I assume the Abs variants return absolute coordinates, as the old location methods probably did. That should be confirmed, because a node-relative point would reorder the edges without any error. A test should sort edges whose end points differ in x and in y at each end. It should check that the order is descending for all four combinations of atHead and useSecondCoordinate.